The privacy home screen's graph takes its shared bindings from the app-wide component. The screen needs the rider's session graph instead, so its collaborators, such as the ad-consent API client, use the logged-in rider's session. It should depend on the rider's user-scoped component, matching other rider features.

Today the Dagger component for the privacy home screen lists AppComponent as its only dependency, alongside PrivacyActivityModule. Anything the module does not provide comes from the app-wide graph, which has no tie to the rider's session. The privacy flow works on rider-specific data: the generated component will reference UserAdConsentApiDefinition, ApiClient and an AdConsentRepository. Those need the rider's graph. The CydazaGo and share-location components are moving to UserComponent in the same way, so this follows one pattern rather than a local workaround.

I swap the import and the dependencies entry to UserComponent and update the KDoc to say the bindings come from the rider's session. I could instead pass the user-scoped objects into the module by hand. But that would copy the wiring the component dependency already gives. The generated DaggerPrivacyActivityComponent has to be rebuilt against UserComponent. Callers that build the component probably now need a UserComponent instance, and that still needs a look. A test should build the activity graph from a UserComponent and check that PrivacyViewModel resolves.